On the main screen, pressing the volume keys outside select mode does nothing: the app swallows them, so the user cannot change the phone's volume there. Outside select mode, volume keys should go back to the system so the volume changes as expected.

Today the main screen's onKeyDown probably claims volume-key presses even when select mode is off, returning true so the system never sees them. The counter screens have a similar flaw, where keys are swallowed whenever "is_usevolume" is unset. The cause looks the same in each place: the handler consumes the key instead of saying it did not handle it. I want the main screen, outside select mode, to hand the key back by returning the default result (most likely super.onKeyDown), rather than special-casing each volume code. Whatever select mode does with these keys stays as it is.

The startup test in StartTest already drives the main screen through to the exit prompt. There I will assert that onKeyDown with an ACTION_DOWN KEYCODE_VOLUME_UP event returns false, placed before onBackPressed so select mode is not active. The matching counter-screen assertions go in their own tests.